The MDS record summary decides whether to show the levodopa minutes with o9.m_2.j0. The name says nothing about what it checks, so the rule for when the minutes line falls back to the unanswered text is hard to read or confirm. The same helper is used elsewhere in the codebase for empty-text checks. The summary should use the standard Kotlin blank-string check instead. Reviewers can then see the rule at a glance, and the screen shows the same output as before.

In showRecordSummary, the minutes line appears only when takesLevodopa equals the yes value. It then shows the mds_minutes label, a full-width colon, and either the raw minutesSinceLevodopa string or the unanswered text when o9.m_2.j0 returns true for it. The KDoc and the inline comment both describe the rule in terms of o9.m_2.j0, so the documented behaviour is only as clear as that name. The surrounding code already calls Intrinsics and CollectionsKt directly, so kotlin.text.StringsKt.isBlank fits the file's style and states the intent. I am assuming j0 is a blank check. I should confirm that before swapping it, because if it only tests emptiness, whitespace-only minutes would start showing as unanswered.

Beyond the call, I need the StringsKt import and updated wording in the KDoc example and the inline comment, so the docs name isBlank too. Other call sites with the same pattern are probably worth converting in the same pass, such as the region check, record validators, name and age fallbacks, and dialogue-id checks, so the helper stops being a dependency. A test should cover the gating: with takesLevodopa TRUE, empty or whitespace minutes give the unanswered text and a real value shows unchanged. With takesLevodopa not TRUE, the minutes value is never read for display.